The music detail screen hand-builds its white status bar: it sets the color, then separately turns on dark status bar icons through the window's decor view. This should use the shared status bar utility's combined light-color behaviour instead, so screens stay consistent and the logic is not duplicated.

Today `styleDetailToolbar` only applies the white status bar on API M and above. It calls `StatusBarUtil.setColor` with white, reads the decor view's current system UI visibility, and ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons are readable on white. That two-step sequence is the kind of thing the utility class should own. It is the same clean-up that elsewhere replaces a private `closeQuietly` with the shared one. I'll switch to `StatusBarUtil.setLightColor` with the same white color and keep the M guard, which the light-icon flag needs.

I still need to check that `setLightColor` ORs the light flag in after applying the color, rather than overwriting the visibility bits. Otherwise it could drop flags other code has set, or be undone if the color step resets visibility. After this, the `View` import may be unused; I'll check before removing it. A test should confirm that on M and above the bar is white with dark icons and other visibility flags survive.